When the server refuses a request and its reply has no "data" field, for example a failed personal-data lookup or a rates request that returns no quote, the app probably crashes instead of handling the failure. Such replies should be treated like any other unreadable reply: the edit-profile screen keeps the values it already had, and the calculator shows its usual "相关参数请求失败" message rather than bringing the app down.

In the personal-data parser, every code except 499 counts as success, and the code then reads the "data" object with optJSONObject. The rates parser does the same with optJSONArray. When a refusal reply has no data, these return null, and the next call on the result (object.optString, or array.length()) probably throws a NullPointerException. That exception escapes the JSONException handling the comments describe. The login parse has the same pattern once the code is "200".

The simplest fix is to use getJSONObject and getJSONArray instead. A missing or wrongly typed "data" then raises a JSONException, which goes down the path that already exists. The personal-data parser returns the shared UserBean with whatever fields were already set. The rates parser leaves Fanlikedixian at its old value and the list empty, just as it does for an empty array, whose index -1 already throws. I prefer this to adding null checks at each site, because the error path is already there and already documented. I will update the comments to say that a reply without data also takes that path. In the login parse I still need to check that the surrounding handler catches JSONException, though it probably does.

Tests should cover two cases. First, a personal_data route that fails must leave the edit screen's show-name field at its previous value, "小明". Second, for a logged-in user, an Ins/ins_com route that fails must still produce the "相关参数请求失败" toast once a price is typed into the calculator.